In DbAccessImpl, two public methods have parameter names that say nothing or mislead. connectDB2 takes a second long called contract, but the value only decides whether rows for c168oid are deleted on the secondary connection. endDeclaratie takes an int called b, which carries the declaration's outcome: it picks commit or rollback and is passed on to end_declaratie. Readers have to trace the code to learn what these arguments do. I want both parameters, and the Javadoc and comments that mention them, to use names that say what they mean. Signatures (apart from the names) and behaviour must not change.

connectDB2(long c168oid, long contract) does one of two things. If _connection2 already exists, it does not reconnect or re-prepare and only calls delCon2(c168oid) when contract != 0. Otherwise it opens the connection, prepares all the statements down to cstmtValidariFinaleCon2, and then runs the same guarded delete. The name contract suggests a contract identifier. The code, though, only tests the value against zero and never uses it as an id, so it works as an option switch. endDeclaratie(int b) rolls back _connection2 when b < 0 and commits it otherwise. It forces b to -3 on a secondary failure, on a failed execute, or when reading the outputs fails. After the secondary commit or rollback, it passes b as parameter 3 of cstmtEndDeclaratie. So b is the declaration's state, and a single letter hides that.

I am renaming contract to optiune and b to stareDeclaratie. These Romanian names match the rest of the class, which already uses names like rezultat, claseConexiuni and delCon2. I considered other options. I could turn contract into a boolean, or add a named constant for -3. Either one changes the signature or touches logic, and callers elsewhere pass a long and an int. Java parameter names are not part of the binary interface, so a plain rename keeps every call site compiling and working. That is the point: make the code clearer without changing behaviour.

Every use of each name has to move together. In connectDB2 that means both `!= 0` checks, the early-return path and the one after the statements are prepared. In endDeclaratie that means the `< 0` test, all three places that set -3, and the setInt(3, ...) call. The Javadoc of both methods needs updating too, along with the inline comment that says b is forced to -3. If even one use keeps the old name, the code will not compile, so nothing can be missed quietly. The comparisons must stay exactly as they are: != 0 for the delete, < 0 for rollback with >= 0 meaning commit, and the -3 value.

Edge cases carry over unchanged. A negative optiune still triggers the delete, because the check is != 0 and not > 0. A stareDeclaratie of exactly 0 still commits. The status handling after the call is not part of this edit, including the comment about values 0 and 1 counting as success. I should probably search the project for any reflection or documentation that mentions the old parameter names. Java does not normally keep those names at runtime, so I expect nothing to break.

The tests should pin down that behaviour is the same as before. connectDB2 with a non-zero optiune calls delCon2 on both the first and the repeat call, and a zero value skips it. endDeclaratie with a negative value rolls back, and with zero or a positive value commits. When a commit fails, end_declaratie receives -3, and the returned text follows the "eroare endDeclaratie: " prefix rule.